Screens across the app reference spacing names on the spaces object that do not exist. Examples are xSmall, itemSpacing, screenPadding, sectionGap, topBarHeight and border, so those screens do not compile. The same holds for several color and size names in the theme. Every name a screen reads should resolve to the nearest existing design token, so the screens build and look consistent without each call site being rewritten.

Today the spaces class exposes only its canonical tokens: extraExtraSmall, extraSmall, mid, large, extraLarge, extraLarge3, extraLarge6 and so on. It also has gutter, margin and contentPadding, which are computed from the responsive values for windowWidthClass. The screens were written against a vocabulary of their own, with names like textSpacing, chipPadding, rowPadding, horizontalPadding and spacingLarge. None of these exist, so every such reference fails. Rewriting each screen to use canonical names would touch many files and risk visual drift. Instead I will add read-only computed properties on the spaces object. Each one points at the nearest existing token: xxSmall goes to extraExtraSmall, small-ish names to extraSmall, ordinary gaps to mid, vertical and row padding to large, screen and horizontal padding to extraLarge, section gaps to extraLarge3, and topBarHeight to extraLarge6.

I use getters rather than constructor fields so that copy(), equality and the data class's component functions stay unchanged. border is different from the others. It returns a fresh AppSizes.Stroke(), so it always gives the default stroke widths, not whatever the surrounding AppSizes holds. The theme object and AppSizes need matching aliases in the same pass. Those include color names such as textPrimary and divider, and icons, dividers, and the Icon and Stroke aliases like compact and container. A test should check that each alias returns the exact value of its target token, so a later retune keeps them linked.